The onRsp overrides in the loan activities give the same callback arguments a different name in each class: method, time, httpCode, reqId, tag, cmd, hashCode and others. That misleads readers about what each value holds. The names should match the base class contract everywhere, so that handlers are easier to read and review.

In LoanIDTransActivity, onRsp takes its third argument as `method` and its fifth as `time`. It passes `method` to LoanStrUtil.getErrorTips, which reads as if a request method were being turned into an error message. The base class LoanBaseTaskActivity declares onRsp and feeds it from its ResponseListener. There the same slots are called httpCode, code and reqId, and that also clashes with how subclasses use the fourth argument as the request id. I am settling on errCode, requestId and src. I do this in the abstract declaration, in the listener that forwards the call, and for the fifth argument in every override.

This is a rename of parameters only. The argument order and types stay as they are, and so does each handler's logic. The requestIds check and the getErrorTips call behave the same. Because Java does not bind overrides by parameter name, no caller breaks. Overrides that call super.onRsp, such as LoanApplyContactListActivity, must pass the renamed variables. A test does not add much here. The main check is that the build still compiles and the error tips shown on failure do not change.